When anime details are filled from a server JSON object, a null `next_episode_date` (an anime with no upcoming episode) makes parsing stop early. Rating, prequel, the numeric ids, `has_oped` and the other later fields then keep stale values. The same happens when any optional numeric field such as `kind_content`, `mal_id`, `pos_extra`, `sequel_id` or `prequel_id` is sent as null. A null or missing `next_episode_date` should mean "no next episode" (0), and a null optional number should read as 0, so the rest of the details still load.

In `setLocalOrJson`, fields are assigned in order inside one try block, and any exception ends the method silently. For `unix`, the JSON branch calls `Long.parseLong(json.get("next_episode_date").toString())` whenever json is present and isJson is set. If the key is missing, `json.get` throws. If the value is JSON null, `toString()` yields "null" and `parseLong` throws. Either way `rating` and everything after it never gets set. The optional integers (`kind_content`, `mal_id`, `has_oped`, `pos_extra`, `sequel_id`, `prequel_id`) are guarded only by `json.has(...)`. That covers a missing key but not a present key holding null, which again reaches `parseInt("null")` and cuts off the remaining fields.

The fix is to guard each of these with `!json.isNull(key)` instead of `has`, and to add that guard to `next_episode_date`. `isNull` is true both when the key is absent and when it maps to JSON null, so one check covers both cases. A missing key still gives 0 exactly as `has` did. I'm keeping the existing `json != null & isJson` prefix. Because `&` binds tighter than `&&`, the `isNull` call is only reached once json is known to be non-null. Returning 0 for `unix` fits what the rest of the code already treats as "no next episode". A `getUnix` of 0 means none, and the non-local, non-JSON path already falls back to 0.

I considered switching to `optInt` and `optLong`. They would also absorb null, but they quietly coerce other values and return a default instead of throwing. That changes what happens on genuinely malformed text, which currently stops the method, and the header comment explicitly warns that changing failure points changes which fields survive. Keeping `parseInt`/`parseLong` behind an `isNull` check narrows the change to the null case only. The string fields from rating to prequel already use `has` and don't throw, so I'm leaving them as they are.

The comments need updating too. The header note about which keys may be missing must now list `next_episode_date` and say that numbers also become 0 when null. The comment above `unix` currently says null ends the method, so it has to be rewritten. The one above `kindContent` should say that null or missing gives 0 while other non-numeric text still fails in `parseInt`. That last part is still true, since empty or non-numeric text is not caught by `isNull`.

Tests should cover several cases. JSON with `next_episode_date` set to null should give `unix` 0 with rating and later fields populated. With the key absent entirely, it should also give 0 where it previously threw. A null `mal_id` should give 0 while `hasOped`, `studio` and the id fields still fill in. A numeric value should parse normally. Non-numeric text in `kind_content` should still stop before `malId`. The local cursor path should be unaffected.